Today, reading a managed system's node manager capabilities calls out live to the system's agent every time. That is slow, it throws IOException when the agent can't be reached, and pages like the policy editor have to guard against a null result. Capabilities should come from what the database already stores for the system, so they are always available and consistent with the stored policies.

Right now ManagedSystem.getIpmiNodeManagerCapabilities makes an Smcp.call to the agent at ipAddress with "getNodeManagerCapabilities". It wraps the returned rows in an IpmiNodeManagerCapabilities for the guid. Every caller therefore depends on the agent being up and has to handle an IOException. The policy edit page copes with this by checking nodemgrCaps for null before each FindCapability. Policies already come from IpmiNodeManagerPolicyDAO, so capabilities should come from the database in the same way. I am adding getCapabilities(ManagedSystem) to the DAO. It reads ipmi_nodemgr_capabilities by guid, aliases the columns to domain, type, allowed, min and max, and builds the same list of maps the constructor already takes. That way IpmiNodeManagerCapabilities itself doesn't change.

The method now throws DataAccessException instead of IOException, so every caller needs a look for the changed checked exception. The JSP can drop its null guards, because a system with no stored rows yields an empty capabilities object, not null. With the Smcp call gone, I'm also tidying the imports. That removes the duplicate DataAccessException import and the now-unused List and Map. A test should pin down that stored rows map to the right domain and type with their min and max, and that an unknown guid gives empty capabilities whose FindCapability returns null.